The account's auth token has no single home in the app. The web screens and the daily plugin need to read it, and when the token changes, any open web screen should receive the new one. Stored value and screens must not fall out of step.

Today NetworkStatus only reports whether the active network is Wi-Fi or cellular, and it has no notion of the account token. The token lives in Settings as string setting 92. Because readers reach the raw setting directly, nothing tells the web component when the value changes. TpWebComponent's IWebViewSetting and the DailyPluginAgency.Server set up in TPApplication both need a getter. I'm putting a getAuthToken/setAuthToken pair on NetworkStatus so every caller goes through one place, and so the setter both stores the token and calls TpWebComponent.getInst().updateToken.

Notifying from the setter is better than having listeners poll Settings, because screens get the new token at the moment it's written. A null token would be passed through unchanged, so listeners probably need to cope with it. Any code that writes setting 92 directly still needs a look, since it would skip the notification. A test should pin down that setAuthToken persists the value, that getAuthToken returns it, and that a registered OnTokenUpdatedListener receives exactly that token.